In the media picker, tapping a file always sends that one file straight to the tool, even when the tool (such as splitting) takes several files. Users need to tap rows to check or uncheck them, then confirm to go on.

Today, for a MediaListFragment owner, PositionListener calls viewModel2.selectItem with the activity and the tapped SourceItem, then refreshes the row with notifyItemChanged. selectItem wraps the single item in a one-element list and launches once canProceed passes. That makes choosing more than one file impossible. I add toggleItem to SelectMediaVM: it uses findExisting to find a chosen match and removes it, otherwise adds the item, and sets selectedItems on statusData with setValue so the lists and the confirm button follow. In the listener I branch on viewModel2.splitting, toggling when it is set and keeping selectItem otherwise.

I branch on the existing flag rather than making toggling universal so single-pick tools keep their one-tap flow. The row refresh stays after either branch so the check state redraws. Tests should pin down that in splitting mode a second tap unchecks the row, nothing launches until confirm, and outside it a tap still launches at once.